The fragments carry needless casts and redundant syntax that make them noisy and draw compiler or lint warnings. Examples are casting the activity to AppCompatActivity only to call findViewById, calling findViewById for a plain View and then casting the result, and wrapping types or constructor calls in extra parentheses. The wanted outcome is the same behaviour with cleaner, warning-free code that reads the same way across the fragments, adapters and view models.

In VersiculosFragment, mostrarToolbars and the bottom-sheet click handler reach the BottomNavigationView through `(activity as AppCompatActivity?)!!.findViewById(...)`. The STATE_HIDDEN callback uses `(activity as? AppCompatActivity)?.findViewById`. findViewById is declared on Activity, so the cast adds nothing. It also carries a risk: the safe cast in the callback would quietly yield null for a non-AppCompat host, and the hard cast would throw. Using `activity` directly keeps the same nullability handling. That is `!!` where it was `!!` before and `?.` in the callback, so a detached fragment still behaves as it does now. mostrarToolbars still needs the AppCompatActivity cast for supportActionBar, so that cast stays.

The scroll view lookup fetches a View and casts it to NestedScrollView. I would rather use the generic `findViewById<NestedScrollView>`, which states the type at the call and drops the explicit `as`. I could make it `as?` to be defensive, but then a layout mismatch would be hidden, and the intent is only to simplify. The layout id must still point to a NestedScrollView. Otherwise the generic call fails at runtime much as the cast did.

The same pattern goes elsewhere. LibrosFragment and SearchFragment use findViewById with a cast to TextView, RecyclerView or CheckBox, and these become generic calls. ResultsHistRecyclerViewAdapter and HistoryViewModel have redundant parentheses around a cast target and around a constructor call, and those come out too. None of this should change behaviour. A quick check should confirm that the bottom nav still hides when the sheet expands and shows again on STATE_HIDDEN, and that the scroll restores to startPositionY.